The type that the AEAD wrapper and the key managers pass around (the set of primitives grouped by output prefix, with a primary entry and an info field) has a name that suggests plain keyset data. The type sitting in its info field has a name that suggests key primitives, though the wrapper only reads its list of entries to decide whether to register monitoring. Some files also import a same-named type from a different package. I want these types named for what they actually are, and used consistently across the wrapper and the key managers. Behaviour must stay exactly the same.

KeysetAeadWrapper takes a KeysetData and stores it in primitiveSet. The field name is honest, but the type name is not. The object holds a primary entry whose prefix and key are used in encrypt. It answers entriesFor(prefix) during decrypt, both for the 5-byte prefix and for the fallback bucket b_2.a. Its info field is cast to KeyPrimitives, and only the emptiness of its entries list is checked, to decide whether to look up a MonitoringProvider and call MonitoringUtil.register. So the object behaves like a set of primitives, and its info behaves like monitoring annotations. I'm renaming the types to PrimitiveSet and MonitoringAnnotations. Their packages, a0 and A2, stay as they are.

The alternative would be to leave the types alone and rename only fields and locals. That treats the symptom, because every signature that mentions the type keeps the misleading name. AeadKeyManager.b and MacKeyManager.createPrimitive take this object as well. MacKeyManager currently imports keyset.KeysetData rather than a0.KeysetData. Pointing it at a0.PrimitiveSet probably removes a confusing duplicate, but I still need to check that nothing else depends on the keyset package's type. I'll keep the parameter name persistence and the local keysetData for now, so the change stays a type-level rename and doesn't become a wider cleanup.

No logic changes. The empty-keyset case still skips monitoring registration. The javadoc saying both monitoring fields always hold MonitoringUtil.noopMonitoring still applies. decrypt still strips the first 5 bytes for prefixed entries, and still passes the whole ciphertext to fallback entries without logging their failures. encrypt still builds its output from the primary entry's prefix. Other implementers of o_2 and PrimitiveWrapper, and anything else that references the old names, need to move too. I'll have to search the whole project for both old names, including casts like the one on info, because a stale cast would fail to compile.

Tests should pin down that nothing moved besides names. An AEAD round trip through a prefixed primary should still work. A ciphertext produced by a fallback entry should still decrypt through the fallback path. A keyset with no entries should construct without registering monitoring. For MAC, one mismatched HMAC key should still make createPrimitive fail for the whole keyset. The whole project also has to compile with no remaining references to the old type names.